The dialog-centering code in PreferencesDialog has casts to int on values that are already int. The same kind of needless cast shows up in several other classes. It clutters the code and sets off "unnecessary cast" warnings. The positioning math should read plainly and behave exactly as it does now.

The centering method reads the owner's bounds and the dialog's bounds as Rectangles. It computes xCtr and yCtr as the owner's origin plus half its width or height. It then subtracts half the dialog's size to get xPos and yPos. Every operand is an int field of Rectangle, and every division is integer division, so each (int) wrapper is a no-op. Removing them leaves the truncation behaviour unchanged: an odd width still rounds toward zero exactly as before. There is no reason to switch to floating-point centering, because that would change placement, and the goal here is a pure cleanup.

AboutDialog has the identical centering block and needs the same edit. While I'm at it, I'll remove the other redundant casts that compilers flag: the Object casts on arguments, the double casts into DoubleRect, the int casts around Math.max and size.height, and the InfoObtainedListener and JFrame casts on infoFrame. The infoFrame casts are probably redundant because of its declared type, which I'll confirm. No behavioural test is needed beyond compiling cleanly; an existing centering check, if there is one, should still pass unchanged.